In the sanction order response form, adding two new documents, then deleting the first one before submitting, saves the wrong file. The table row goes away, but the saved record for the remaining document points at the deleted document's file instead of the one the user kept. Officers who change their minds while attaching papers end up with the wrong evidence on record. When a newly added, unsaved document row is deleted and confirmed, only the kept document should be saved, linked to its own file.

Today the delete handler in UpdateResponseForSanctionFirDetails asks for confirmation and, on the first option (Yes), removes the selected row from sanctionOrderUploadTableModel. It then renumbers the serial column. Alongside the table, the form keeps two parallel lists for new uploads, sanctionOrderFileList and sanctionOrderUploadFileDirList. The handler never touches them. The table loses a row while the lists keep every entry, so the lists no longer match the rows. On submit the first list entry, which belongs to the deleted document, probably gets paired with the surviving row's description. That is the mismatch the user sees.

The fix is to remove the matching entries from both lists in the same step as the table row. The rows above the new ones are documents already saved, and fileCount appears to hold how many there are. So a table row index minus fileCount gives the position in the new-file lists. I capture the selected row once, before any removal, because removing a model row can shift or clear the selection. Then I remove from both lists and finally from the model. I could rebuild the lists from the table at submit time instead, but the table does not hold the file objects. Keeping the lists in step at deletion is the smaller change.

Edge cases need care. Deleting a row that was already saved would make the index minus fileCount negative and throw. I should check whether this handler can fire for those rows, and whether fileCount stays correct as rows are added. I also need to look at whether anything else indexes these lists by table row and could drift the same way.

The test should open a response, add two new documents, and confirm deletion of the first new row with Yes. It does this by selecting the delete column and sending a click. It then fills in the approval fields and submits. It checks that exactly one 'SO' file row with a "Document" description exists for that sanction number. It also checks that its FILE_PATH ends with the path shown for the kept row. That fails if the stale list entry is saved.